In the error-question analysis screen's view model, each request turns on debug behaviour in debug builds by calling a one-letter method, `f()`, on the RxHttp builder. That name is unreadable and, with the other project changes, probably no longer resolves. These requests should use the readable debug call so debug builds still log their HTTP traffic.

Four request builders in ErrorSubjectAnalysisViewModel follow the same pattern: the upload to "openAPI/upload/uploadFile", the collect toggle, the doubt-error reply post, and the question-analysis GET. Each one has an `.apply` block that calls `f()` when `MConfig.isDebug()` is true. `f()` tells a reader nothing. Since other files change with this one, probably the RxHttp extension or wrapper this code relies on now exposes the debug switch as `debug()`, so `f()` would no longer compile or would point at the wrong thing.

I will switch each call site to `debug()` and leave the `MConfig.isDebug()` guard, the URLs, and the parameters exactly as they are. I am not adding a shared helper for the apply block; that would be a larger refactor than this rename needs. I still need to check that `debug()` is defined on every builder type used here (postForm, postJson, get) and that nothing else in the project still calls `f()`. A quick test is a debug build: these four requests should log, and a release build should stay quiet.